Across the codebase, RxJava's Observable and ObservableEmitter are imported under the unclear aliases q_2 and r_2. Signatures like createAttachmentObservable returning q_2<MessageAttachment> hide the fact that these are plain RxJava streams. I want the real type names used throughout, with the same behaviour, so the code reads and navigates normally.

AttachmentUtils imports io.reactivex.Observable as q_2 and io.reactivex.ObservableEmitter as r_2. createAttachmentObservable is declared to return q_2<MessageAttachment>. It builds the stream with q_2.create, and its subscriber lambda parameter is typed r_2<MessageAttachment>. That same emitter type is the parameter of the private emitAttachmentWithDuration. The aliases add nothing: they change no behaviour, and they only make readers look up the imports. So I drop the "as" clauses and write Observable and ObservableEmitter wherever the aliases appear. The body of emitAttachmentWithDuration stays as it is.

Because Kotlin aliases are local to each file, I have to remove them file by file. That means the calendar interfaces, the shift and drug use cases and the facades, and any KDoc that mentions q_2. In each file I need to check that no other import already binds Observable, because a clash would stop the build. Since only the names change and the types stay the same, compiling the project is the main check. Existing tests of createAttachmentObservable should still pass. One case worth pinning down is that an attachment without a local path still emits one empty attachment and then completes.